When a shift window is deleted in the shift-plan screen, the helper classes that update rotation starts and day overrides have names that do not say what they do, which makes this removal path hard to follow and maintain. The helpers should have names that describe their job, with the screen's behaviour left unchanged.

In the callback, removing a shift window takes it out of shiftWindows, drops every rotationStarts entry tied to that value, then remaps the remaining rotationStarts values and the dayOverrides values through a replaceAll whose function wraps an updater. The helpers are EntryRemovalPredicate, RotationUpdater and ValueReplacer, and the same RotationUpdater class serves both maps. Only a (byte) 0 or (byte) 1 tag tells its two uses apart, so the name misleads. From the call sites they probably act as a value-matching predicate, a shift-index mapper and a function that applies a converter to each map value. I am renaming them to ValueMatcher, ShiftIndexMapper and ConvertingBiFunction.

This is a pure rename. Every argument, including the byte selectors, keeps its meaning, and the order stays the same: remove, then remap, then refreshView, then return ServiceFactory.TYPE_TWO. The class declarations and any other call sites in other files have to move with the rename. A test should delete a window and check that the matching rotationStarts entries are gone, that later indices shift in both maps, and that the result matches what happens today.